The Kotlin compiler warns about redundant non-null assertions in the notice read and delete success callbacks of NoticeListener. The response is asserted twice in a single call. These warnings should be cleared without changing how results are passed to the INotice listener.

In both success callbacks of NoticeListener, the read and delete requests, the code calls t!!.flag and then t!!.msg in the same argument list. After the first t!!, Kotlin smart-casts t to non-null for the rest of the expression, so the second assertion does nothing except raise a compiler warning. I keep the first assertion and write t.msg for the second. That keeps the behaviour exactly as it is: a null response still throws at the first dereference, as it does now. I could switch to a safe call with an early return, but that would change how a null body is handled, and this is meant to be a warning cleanup only.

NoticeReadResult and NoticeDelResult still get the same flag and msg. The onError callbacks stay the same. Other files likely have the same double-assertion pattern and probably need the same treatment. No new test is needed beyond checking that the code compiles cleanly and that both callbacks forward flag and msg unchanged.